The interdiction callback helper in InterdictionController still targets the old shared API: the response base type, the opaque observable wrapper `n_2`, and the previous callback factory on `InterdictionBaseService`. Those have been replaced across the networking and domain layers, so this controller no longer lines up with the base service and its sibling repositories. Update the helper so it builds against the current base-service API and response model. The `v_2` emitter's success, error and OTP-cancel behaviour must stay exactly as it is today.

Today `createInterdictionCallback` is generic over `T : ApiResponseBase`. It returns an `ApiCallbackObserver` of `n_2<ApiResponseWrapper<T>>`, built by `getInterdictionCallback` with the inherited `interdictionManager` and lambdas that forward to `emitSuccess`, `emitError` and `emitCancel`. Neighbouring code is moving off the same pieces. The Telletro repository switches to `interdictionForType` and RxJava3's `io.reactivex.rxjava3.core.Observable`, and the MoEngage manager changes its observer type the same way. So this file probably no longer matches what `InterdictionBaseService` offers.

I'll swap the bound on every generic helper to `AccountDetails2`, since that is the response base type the wrapper now expects. The return type becomes `ApiCallbackObserver<Observable<ApiResponseWrapper<T>>>`, using the real RxJava3 type instead of `n_2`. The factory call becomes `interdictionForTypeDefault`. Telletro calls `interdictionForType` with an explicit pass-through lambda, but this helper never supplied one, so the default variant probably matches its shape better. I still need to confirm its parameter order matches the arguments I pass: the manager, the three lambdas and `realType.type`. The emitter type `v_2` stays, and so does the body of each emit helper.

The cancel path needs care. It still raises `ApplicationException("OTP_CANCEL")` through `onError`, and subscribers depend on that string to tell a cancel apart from a real failure. Every caller of `createInterdictionCallback` probably passes a `TypeToken` over a type bounded by the old base, so those callers need a look. A test should check three things: success emits `responseData`, errors pass through unchanged, and cancel delivers an `ApplicationException` carrying "OTP_CANCEL".